The bind method of the card view holder in the program card adapter names its parameters `d` and `b`. Anyone reading or changing it has to scroll up to the signature to work out that `d` is the DBProgram being shown and `b` is the click listener. This is worse because the adapter itself already has a property called `listener` of the same type. Please give these parameters descriptive names so the method reads clearly. Card rendering, click handling, image loading and channel logo behaviour must all stay exactly as they are.

Right now `CardRecyclerHolder.bind(d, b)` does all of its work through two one-letter parameters. `d` is the DBProgram, and it supplies the title, the subtitle, the image URL, the channel icon and the channel name. It is also passed to `EyeqTimeUtil` for the start date and time. `b` is the `(Int, DBProgram) -> Unit` callback. It is invoked directly from the item view's click listener with `adapterPosition`, and it is also handed to `CardClickAnimator` and `ChannelLogoCallback`. Nothing is wrong with the behaviour. The problem is only readability: `d` and `b` carry no meaning, and every one of these calls forces the reader back to the signature.

The fix is a rename to `program` and `listener`. `listener` matches the adapter's constructor property of the same type, which is probably what gets passed in, so the two names line up. It might look risky because the holder is a nested class. But it is declared with `class`, not `inner class`, so it cannot see the adapter's `listener` property and there is no shadowing to worry about. Inside the method body the parameter is the only `listener` in scope. I also considered renaming at the call site or adding a data wrapper. Both would touch more code for no gain. A parameter rename keeps the public signature shape, and because Kotlin callers most likely pass these positionally, they are unaffected. I should still check the project for any named-argument calls such as `bind(d = ...)`, since those would break.

The rename has to reach every use. That means the two constructor calls that currently pass `d, ..., b, d`: `CardClickAnimator(d, itemView, this, b, d)` and `ChannelLogoCallback(d, itemView, this, b, d)`. It also means the null-and-blank checks on `URL_IMAGE` and `ch_icon`, the Picasso `load` calls, and the text assignments. Those two constructors take the program twice. That looks odd, but I am not changing their signatures here, so both argument positions simply become `program`. Whether the duplication is needed is a separate question.

The edge cases the comments describe must come through unchanged. The click listener reads `adapterPosition` at click time, so it can still be NO_POSITION after removal. A null or blank image URL takes the else branch, which resets the placeholder so a recycled card does not show stale content. A missing channel icon hides the logo with INVISIBLE and shows the name text. When the icon is present, the name text is cleared and the logo loads through Picasso with the callback. None of these conditions change. Only the identifiers inside them do.

No other file needs editing for a pure parameter rename, apart from any named-argument callers I might find. There is no new API and no layout or resource change.

Tests should confirm that behaviour is identical. Binding a program with a blank `URL_IMAGE` should show the placeholder. A null `ch_icon` should leave the logo INVISIBLE and the name VISIBLE with `channelName`. A present icon should make the name GONE and empty. Clicking the item view should invoke the listener with the holder's position and the same program instance. The project compiling is the main check, and an instrumentation test around click dispatch would pin down that `listener` is wired to the right callbacks.